Several things go wrong when editing shortcuts on the main screen. If I long-press a shortcut and then cancel the app list, the add button afterwards replaces that shortcut instead of adding a new one. A shortcut whose icon theme is no longer installed shows no icon, both in the app and in the notification, when it should fall back to the app's own icon. Cancelling the icon theme picker leaves the shortcut dialog hidden. Picking a background color for the shortcut preview loses its rounded shape. Editing should behave predictably in all of these cases.

Start with the add/replace mix-up. A long-press on a shortcut probably sets `isEdit` and opens `appListDialog()`, and picking an app then replaces the shortcut at the edit index. If that list is cancelled, nothing clears `isEdit`. The floating add button calls `appListDialog()` directly, so the next pick takes the replace path. I could attach a cancel listener to the app list dialog, but then I would have to cover Back, the Cancel button and touches outside the dialog. The add button is the one way in for adding, so clearing `isEdit` in its click handler, just before the list opens, fixes it in one place.

Next, the missing-theme fallback. Each icon site checks `getTheme() != null` and then calls `iconPacks.get(theme).getIconForPackage(...)` or `getDrawableIconForPackage(...)`. If the theme name is saved but the icon pack was uninstalled, the check passes, `iconPacks.get` returns null, and the call throws. The surrounding catch hides the exception, so the shortcut ends up with no icon even though the else branch would have drawn the plain app icon. I want the condition to test the lookup itself, `iconPacks.get(theme) != null`. A null theme and an unknown theme then both use the default icon. This check appears four times in the activity: the edit refresh, the shortcut list build, the `RemoteViews` notification build, and the edit dialog's logo. The boot-time receiver builds the same notification and needs the same condition, and its comment should be updated so it no longer says a missing theme leaves the icon blank. An uninstalled package still throws `NameNotFoundException`, and the existing catch still handles that case.

Third, the theme picker. When `themeDialog` opens, `appDialog` is hidden, and only a theme choice brings it back. Adding an `OnCancelListener` on `themeDialog` that calls `appDialog.show()` covers Back and touches outside the dialog. Whether the negative button also triggers it depends on its handler cancelling the dialog instead of only dismissing it. That handler still needs a look, so the Cancel button restores the dialog too.

Fourth, the background color. For type 3, the code calls `bg.setBackgroundColor(...)`, which replaces the view's background drawable with a flat color. That probably drops the rounded `GradientDrawable` shape. It also means any later cast of `bg.getBackground()` to `GradientDrawable` would fail. The `img` line right below already does it correctly, tinting the existing drawable through `((GradientDrawable) getBackground()).setColor(...)`. I'll do the same for `bg`, which keeps the shape and keeps the drawable type consistent across repeated color changes.

Beyond this file, the theme list adapter currently leaves a recycled row showing the previous theme's icon and label when loading fails. It should clear the icon and show the raw item name. In the config save path, a failed close should mark the save as failed, close the stream and delete the partial file. These fixes are separate from the edit flow, but they belong to the same robustness pass.

For tests, the important regression is the add/replace one. After an existing edit, long-press an icon, press the negative button, then tap the add button and pick the first app row. The shortcut count should go up to two, and the shortcut previously at position zero, BETA, should still be there. A missing-theme test would also be worth adding: set a shortcut's theme to a name not present in `iconPacks` and check that an icon is still set.